The temporal-logic rules are spread awkwardly. The basic propositional object holds the congruence primitives for if-then-else, but the rest of the normal-form machinery lives elsewhere: the atoms of disjunctive and conjunctive normal forms, the combination of next forms, path quantifiers and chop. That machinery needs the small helpers for reading and replacing arguments, the no-environment function and the equivalence wrapper, and these are private to the basic object today. I want the if-then-else congruences to sit with the other normal-form propositional rules. I also want the shared helpers usable from the neighbouring rule objects, so the new rules can be built without copying code.

Today PropBasic defines three private helpers. arg picks the i-th term of an application. setarg rebuilds the application with that term replaced. noenv passes the environment through unchanged. It also has a private withequiv, which wraps a Primstrategy so that its down function sets st_weakenp to 2. On top of these sit prop_ite_lem_10, 20 and 30, the three congruences for the condition, the then-part and the else-part of an ite. The then-part adds the condition to the environment and the else-part adds its negation through StrategyFct.env_neg. There are also three wrapper functions, prop_ite_lem_1_fun to 3_fun. The first uses withequiv because the condition appears in both polarities.

The need is structural. I am adding a Prop object that handles the tl-dnf/tl-cnf atoms and the combination of next forms. I am also adding CTL and ITL objects that use mkprims, mkrfun and req from PropBasic, and ITL also uses env_bind. The ite congruences belong with the normal-form propositional rules in Prop more than with the generic and/or/imp/equiv congruences. Prop then needs arg, setarg, noenv and withequiv. It already imports them by name together with mkprims, req and env_add, so they have to stop being private.

I could duplicate the helpers inside Prop, or I could keep the ite lemmas in PropBasic and only expose them. Duplicating withequiv in particular would risk the weakenp setting drifting apart between two copies. Keeping ite in PropBasic would leave the new object only half-cohesive. Widening the visibility of four small, side-effect-free helpers is the least invasive route. It does not change how they behave. The con, dis, imp and equiv lemmas in PropBasic keep using the same helpers unchanged.

Some edge cases need checking. The moved lemmas must keep their exact semantics: the same hash (Hashval.hashval_ite), the same position paths List(1,0), List(1,1) and List(1,2), and the same environment handling. The condition lemma must still be wrapped in withequiv when it is turned into an sfun, because the condition is used in both polarities. The then and else lemmas must not be wrapped. Anything that referred to PropBasic.prop_ite_lem_* or prop_ite_lem_*_fun has to point at the new location. That probably means the rule tables or strategy lists that register these functions, and I still need to search for them. The names stay the same, so only the qualifier or import changes.

A test should apply each ite congruence through the new object to a sequent with an ite formula and confirm the following. Rewriting the condition sets st_weakenp to 2. Rewriting the then-part sees the condition in the environment. Rewriting the else-part sees the negated condition. Each result is the original ite with exactly the targeted argument replaced. I also want a compile-level check that nothing still references the old PropBasic names.